Code that stores downloaded videos in the cached-list table has no single place to go through. Callers have to reach for the entry schema to write rows and then map cursor rows back into items themselves, and that mapping breaks whenever a query returns columns in a different order or leaves some out. I want one small entry point, kept beside the cached item itself, that creates the table, lists its columns, saves one or many items, and reads a single item or a list from a cursor by column name, with the option to close the cursor afterwards.

Today `CachedItem` extends `Entry` and carries a static `SCHEMA` that knows the table name, how to create the tables, and how to insert or replace entries. The class offers nothing for turning a query result back into items, so every caller that reads the cached list has to build that mapping itself. The `CommonUtil` import is moving from `DbHelper` to `CachedDbManager`, which points to the database access being reorganised around cached items. It still needs a look how the current callers read rows and which of them will switch over.

For writes I keep using `SCHEMA` as it is. `insertOrReplace` and `insertOrReplaceAll` already handle the column mapping, so `saveItem` and `saveItems` just pass through, and the same goes for `getTableName` and `createTable`. Reads are a different matter. Mapping by position probably depends on the schema's own projection order, and callers here query with their own projections. So I read by column name. I walk `CachedItem` and its superclasses, collect every field annotated with `Column`, and look up each column with `getColumnIndex`. That means inherited columns from `Entry` count too. The column name is the annotation's `value()` when that is non-empty, and `name()` otherwise. `getColumns` returns the same names, so a caller can build a full projection from them.

For edge cases: a column that is missing from the cursor, or null in the row, is skipped, and the field keeps its default. The only types handled are String, int and long. A field of any other type is silently left alone, and I need to check `CachedItem`'s columns against that before relying on it. `IllegalAccessException` should not happen after `setAccessible(true)`, so I wrap it in a RuntimeException. If the cursor is null, `readItem` returns null and `readItems` returns an empty list. `readItem` returns null for an empty cursor and otherwise reads only the first row. Both close the cursor in a finally block when `close` is set, so a failure halfway through a read does not leak it.

The read methods are generic over `Entry` and take an `EntryCreator<T>` to build new instances. The field list, though, always comes from `CachedItem.class`. That matches the use I have in mind, but a caller passing a creator for an unrelated entry type would get the wrong fields, so I keep this tied to cached items. I also considered a reader that works by column index through `SCHEMA`. I decided against it, because any query with a narrower or reordered projection would silently put values into the wrong fields.

A test should save a few items, query them back with a projection that is reordered and partial, and check that the present columns round-trip and the absent ones stay at their defaults. It should also cover a null column value, a null cursor and an empty cursor in both read methods, and check that the cursor is closed only when `close` is true. Finally, it should confirm that `getColumns` includes the columns inherited from `Entry`.